Deleting a Stateflow transition during a merge depends on the transition being a BlockNode. Stateflow elements now sit under the more general NamedObject type, and path lookups now return plain strings. The delete action needs to keep building its log line, error report and description without that cast.

Today DeleteStateflowTransitionAction casts `transition` to BlockNode in three places. It does this to call StateflowMergeUtils.fullPath: once for the "Target Transition" log line, once for the path handed to DeleteActionException when the MATLAB call fails, and once in describe() for the localized message. Across the Stateflow merge code, BlockNode is being replaced by NamedObject, and fullPath now takes a NamedObject. Sibling actions such as TransitionDeletedAction now store its result as a String rather than ElementPath. If a transition is not a BlockNode, the old cast would probably throw a ClassCastException. That could happen inside the catch block itself, which would hide the real failure.

The fix is to cast to NamedObject at the same three spots, in line with AddStateflowTransitionAction. I keep the cast rather than changing the field's type, because other code that builds this action still needs a look. describe() and the exception constructor should accept the String path unchanged, but I still need to check that.

A test should delete a transition and check three things: describe() gives the expected localized text, the log prints the full path, and a failed delete sets EXECUTED_WITH_ERROR with the path in the exception.